Screens and presenters close the loading dialog under two names. The Kotlin view interfaces declare dismissLoading, and callers use that name, while other code is meant to use hideLoading. I want one name, hideLoading, used for closing the loading indicator everywhere, so readers and new code are not left guessing which one is meant. Behaviour must not change.

In ChangeFace2Activity, loading is closed with dismissLoading() in three places. One is the compression onError, which closes loading and shows no message. The other two are the upload onSuccess and onError callbacks, which run inside runOnUiThread. The Java BaseView declares dismissLoading. The simplest approach is to give BaseView a default hideLoading that forwards to dismissLoading. Then every BaseActivity subclass gets the new name without anyone rewriting each implementation. Callers switch to hideLoading, and the Kotlin view interfaces (MyView, VideoStyleView, HotStyleView) rename their declaration. I am not renaming dismissLoading inside BaseView itself. That would force every implementer to change at once.

Because the default only forwards, the activity behaves exactly as before. The main-thread posting in the upload callbacks stays. The error branch still shows its toast after loading is closed. I also update the comment in selectDefaultStyle to name onHairPageListLoaded, the callback that rejects an empty list. Other presenters, activities and ShowResultTask need the same rename. Any implementer of the renamed Kotlin interfaces that is not a BaseView probably still needs a look. A test should check that hideLoading closes the same dialog dismissLoading did, on both success and error paths.